The splash ad screen no longer builds against the current project and library APIs. Its ImmersionBar setup chains calls with unclear short names that are hard to read or check. The layout id override, the ad info lookups and the last-ad-view timestamp write all use property syntax that probably does not match how those members are declared. The screen should compile and keep its current behaviour: a transparent status bar that is hidden and does not fit system windows, dark status bar font, tap-to-close, and ad loading only when an ad id is configured.

The class passes `layoutId` in through its constructor and exposes it with `override val layoutId`. The base class probably declares the layout id as a getter function, not a property, so a property override has nothing to match. The simplest fix that keeps the constructor default is to keep the value in a private property and override `getLayoutId()` to return it. `UserInstance.adInfo` and the assignment to `UserInfoUtils.lastAdViewTime` are likely the same kind of problem. If those are static-style accessors, Kotlin will not resolve them as synthetic properties, so I will call `getAdInfo()` and `setLastAdViewTime(...)` directly. I still need to check how these two are declared, so I do not swap one mismatch for another.

The ImmersionBar chain uses `q0()`, `j(false)`, `j0(true)` and `E()`, which are unclear names. From their position and arguments, I read them as `transparentStatusBar()`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and the final `init()`. I will check that these exist on the ImmersionBar version in use. The order stays the same, and `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` stays where it is. This way the window flags come out the same, and nothing visual changes on purpose.

The rest of the logic does not change. A null ad info or a null `start_page_ad_id` still means no ad request, and the screen waits for a tap. Shake is disabled only when `ad_shake` is exactly true. The timestamp is still milliseconds divided by 1000, written right after `loadAd` whatever the outcome. The first check is that the module compiles. Beyond that, a test should confirm three things: the default layout id is returned, no ad request happens when the ad info is null, and the stored view time is in seconds.